The player's character stats are stored under names that have nothing to do with what they mean. Constitution lives in `friction`, strength in `gravity`, luck in `ammo`, unspent attribute points in `jumpHeight`, level in `speed`, experience in `cooldown`, and skill points in `coins`. The character sheet, the skill page, reset and save/load all read and write these fields, so every change to the RPG rules means working out which field is which first. I want the player-facing stat code to use names that match the stats shown on screen. Gameplay and existing save data must behave exactly as they do now.

Today the attribute page of GameCanvas fills its five rows from `friction`, `gravity`, `shadowOffset`, `bounceCount` and `ammo`. On screen these are Thể Chất, Lực Lượng, Cảm Tri, Mẫn Tiệp and Hạnh Vận. The plus marker and the point-spending code check and decrement `jumpHeight`. The header shows `speed` as Đẳng Cấp and `cooldown` over `score` as Kinh Nghiệm. The derived stat list reads `maxLevel`, `attackRange`, `coinValue`, `defense` and `evasion`. The skill page spends `coins`, and `drawMapPreview` clears `flagA`. Nothing here is broken. The problem is that the names point the wrong way, and the physics-sounding ones like `gravity` and `friction` make the code look as if it touches movement.

The fix is a straight rename across the player's fields in EntityState and Actor, with every use updated. `speed` becomes `level`, `cooldown` becomes `experience`, `score` becomes `nextLevelExperience`, and `jumpHeight` becomes `attributePoints`. The five attributes become `constitution`, `strength`, `perception`, `agility` and `luck`. `coins` becomes `skillPoints` and `flagA` becomes `selectedSkill`. On the derived side, `maxLevel` becomes `dodgeChance`, `attackRange` becomes `maxMana`, `coinValue` becomes `criticalChance`, and Actor's `evasion` becomes `defense`. EntityState's old `defense` becomes `attackPower`.

I'm renaming rather than adding accessor methods or a separate stats object. The fields are read and written directly in many places, including tests. Wrappers would leave the misleading names underneath, and a new object would change construction and initialisation for no behavioural gain.

Two renames need care because the new name is already taken. Actor's `evasion` becomes `defense`, while EntityState already declares `defense`. Actor's `chargeRate` is going to become `gravity`, while EntityState's `gravity` currently holds strength. If the base-class fields are not renamed in the same step, Actor's new field silently hides the inherited one. Code that means one stat would then read the other. So `defense`→`attackPower` and `gravity`→`strength` in EntityState have to land together with the Actor changes. After that, I should check every remaining `defense` and `gravity` reference to confirm it resolves to the intended field.

The save format must not move. `saveGame` and `loadGame` write and read ten ints in a fixed order after the two stage bytes. I keep that order exactly and only swap the names, so existing record stores load into the right fields. The starting values in `resetGame` keep the same numbers: 1, 5, 6, 4, 3, 5, 2 and 0. The EntityState defaults likewise keep 5, 6, 4, 3, 5 and 2. `skillPoints` drops its explicit initialiser, but Java's int default is still 0, matching the old `DIR_NONE`. The skill page keeps its bonuses: cell 2 still adds 5 to the crit field without `recalculateStats`, and cells 6, 8, 9, 11 and 13 add 2 to an attribute and recalculate. Other files that touch these fields, such as the collision and shot code, probably need the same sweep, and I'll grep for each old name.

RulesTest has to move to the new names too. Its `attack`/`shoot` calls become `hitByEnemy`/`hitByPlayer`, and `playerShots` becomes `enemyShots`. The assertions must stay numerically identical, which is what makes this a safe refactor. A kill takes a level-1 player to level 2, grants five more `attributePoints`, and leaves `experience` at 40 − 5. A `dodgeChance` of 100 takes no damage, and health and mana refill to `maxHealth` and `maxMana`. It would also be worth a round-trip test of saveGame/loadGame that checks each named field comes back in its own slot.